The item binding classes compare and notify data-binding variables using bare integers like 2 or 7. Those numbers silently break whenever the set of binding variables changes. Each binding should track its variable's real identifier, so setVariable and change notifications keep working.

Right now ItemBusinessBindingImpl.setVariable accepts only variableId 2 and casts the value to BusinessItem. Any other id returns false. setBusiness marks the 0x1 dirty flag and then calls notifyPropertyChanged(2). The 2 is a hand-copied value of the business variable's id. If the variable set is ever renumbered, for example because a layout adds a new variable, the check stops matching. Adapters calling setVariable with the real id would then get false, and observers would be told the wrong property changed. The same hardcoded pattern exists in the language, sub-point, post-detail, subs-plan, category, frame, dynamic-frame and festival bindings.

I will refer to the generated BR fields (BR.business here) and import com.jalrofen.marketing.BR. I could re-sync the literals instead, but that only delays the next mismatch. Behaviour for valid and invalid ids and the cast stay the same. The explanatory comments that still quote numbers probably need updating. A test should check that setVariable(BR.business, item) returns true and fires notifyPropertyChanged with BR.business.